The volume slider's preset uses a type named ErrorCode, even though its values are volume levels. Code that reads a device's volume setting looks like it is handling errors. The volume presets should carry a name that says they are device volume or mode levels. This is needed so the settings screen and its slider code read correctly.

Today SeekBarRow stores its preset as an ErrorCode. A static block fills presetIndex by walking ErrorCode.values() and putting each constant against its position j. VolumeSliderListener turns a slider position n into ErrorCode.values()[n] and assigns it to DeviceSettings.volume. SettingsFragment hands settings.volume to the row's preset. The enum's name hides what it holds. I am using DeviceMode as the name for this enum. I am not adding a separate volume type, because DeviceSettings.volume, the slider and the index map all share this one enum, and swapping the type is the smallest consistent change.

The renamed type has to appear everywhere the old one did: the imports, the preset field, the static index loop, the listener's bounds check and lookup, and SettingsFragment. DeviceSettings.volume probably needs its declared type changed too, and that still needs a look. A test should check that presetIndex maps each DeviceMode constant to its ordinal. It should also check that slider positions from 0 to values().length - 1 pick the matching level, and that positions outside that range are ignored.